When the sequence keypad is open on the product list in edit-sequence mode and the screen rotates, the system brings the keypad dialog back without the field it was editing. The keypad should simply be closed after the screen is recreated, rather than reappearing with nothing to edit.

CustomeKeyboardDialog gets its `source` (the field it edits) through its builder before it is shown. When the activity is recreated by a rotation or a process restart, the FragmentManager restores the dialog on its own. In that case `build()` never runs, so `source` is null. onCreateView still inflates the keypad layout, and a keypad is left on screen that is not tied to any field. I could try to save and restore the source link. But the source is a view in the old layout, so the plain fix is to check early in onCreateView: if `source` is null, call dismiss() and return null. Other places that may read `source` later in the dialog's life still need a look.

The test opens the product list and turns on edit_seq via the menu. It taps the sequence cell of the second row to open the keypad, then recreates the activity and idles the main looper. It checks that no fragment is left under the quantity tag, which is the tag the keypad is shown with.